The image fetch task builds its partner icon URL by passing a bare numeric resource id to RoamingUtils.getPortalFreeString. Nobody can tell which resource it means, and the number breaks silently when resource ids are regenerated. It should refer to the string resource by its symbolic name.

ImageFetchTask looks up a portal-free string using the literal 2131492939 and appends the icon name and a "?t=" timestamp to it. The result goes to HttpFetcherProvider's getStream, and on a 200 response with content the stream is written to the cache file. The same literal appears again in the debug StringBuilder that logs the URL. A hard-coded id like this only holds while the generated resource table keeps that numbering, and it hides the fact that this is the partner icon URL. I'll use R.string.partner_icon_url in both places so the two uses stay identical.

The same numeric-id pattern runs through the other classes: the web view client, the link span, the feature flags and the base menu activity. I'm switching those to their R.string, R.array, R.bool, R.dimen, R.drawable, R.layout and R.id names in the same pass. Runtime behaviour should not change. A check worth having: the resolved URL still equals the prefix plus the name plus the timestamp query, which confirms the symbolic name maps to the same resource the number did.